The coroutine body classes in the app, such as MainThreadLambda, subclass a base called l3.h and implement an interface called r3.p_2. Their overrides are a(), d() and h(), and a() takes the continuation first and the scope value second. Nobody can tell from these names which Kotlin coroutine machinery the classes plug into. That makes them hard to read and hard to check. Each class should extend Kotlin's standard suspend-lambda base and implement the two-argument function interface. The overrides should use the standard names and argument order, and each class's behaviour should stay the same.

Today MainThreadLambda extends l3.h and implements r3.p_2. Its constructor passes only the continuation to super. It overrides a(Continuation, Object), which builds a fresh MainThreadLambda for the given index, and d(Object), which runs the body switched on index. It also overrides h(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation, calls a(), and runs d(Unit.INSTANCE) on the copy. All four index branches of h are identical.

The trouble is only naming. These are the shapes of Kotlin's SuspendLambda and Function2: create, invokeSuspend and invoke. Under the unclear names, a reader has to work out the contract from scratch. The swapped argument order in a() makes that worse, because the standard create takes the value first and the completion second. Code that calls these classes through the real coroutine runtime also expects the standard names. So I am moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>.

SuspendLambda's constructor needs the arity, so super(continuation) becomes super(2, continuation). I am changing the base class outright rather than keeping l3.h and adding alias methods. Aliases would leave two parallel sets of entry points, and the odd types would remain in every signature. The sibling classes need the same treatment: DeletePlaylistCoroutine, LocalMusicLoader, PlaylistTask, BackupHandler and probably others. Any @Override comments naming l3.h or r3.p_2, and any doc comments that mention a(), d() or h(), need updating too. In this file that means the class doc, the runOnUiThread comment and the comment about the cast in invoke.

The main thing to get right is the parameter swap. Every h body calls a((Continuation) obj2, (CoroutineScope) obj). After renaming, that must become create((CoroutineScope) obj, (Continuation) obj2), or the call does not compile. The CoroutineScope cast stays, so a non-scope first argument still throws ClassCastException, as the doc comment says. Unknown index values still map to 3 in create. The invokeSuspend body itself stays the same, including the runOnUiThread path that may finish before or after invokeSuspend returns. Any callers elsewhere that call a, d or h directly need a look and have to move to the new names.

A test should pin down several things. invoke with a CoroutineScope and a Continuation should return whatever invokeSuspend(Unit) returns for each index. create should give a new instance whose index is 0 to 2 when passed those values and 3 for anything else. Passing a non-scope first argument to invoke should still throw ClassCastException. The PlaylistTask image kind should still return Unit.INSTANCE no matter what its body returns.